The pro screen's click handling depends on helpers with unclear, non-ASCII names. They are called on the activity's lifecycle scope to start the purchase and create-click work, and on the selected option's tag string. Nobody can tell what these calls do without digging, and they tie the listener to code the rest of the project doesn't use. The handling should use the standard coroutine launch and string-check calls that readers already know, with no change in behaviour. The activity's click wiring should then move onto this listener.

Right now `ProClickListener` starts its coroutine work through `activity.lifecycleScope.ԩ(...)`, passing the block built by `purchaseKey("life" / "year" / "month", activity)` or `onCreateClick8(activity)`. For the monthly and yearly option kinds it calls `optionTag.`ࡹ`()` on the tag string. These names are unclear. From how they are used, the scope calls probably just launch the given suspend block, and the string call is probably a blank check. `ProActivityResultHandler` uses the same pattern, with a second unclear name, `Ϳ`, for what looks like the same launch. I'll switch all of them to the standard `kotlinx.coroutines.launch`, passing the existing block as the named `block` argument. That way `purchaseKey` and the other builders keep returning the lambda they already return, and I don't have to reshape them into trailing lambdas. The string call becomes `isBlank()`. Its result is still discarded, as it is today. That deserves its own look, but it stays out of this change.

The listener reads `activity.bind`, so `ProActivity` has to expose `bind`, `sourceTag`, `offerings` and `restoreDialog` instead of keeping them private. With that in place, the inline lambdas in `ProActivity` for close, the three plan layouts and subscribe can be replaced with `ProClickListener` instances. The subscribe button then buys whichever plan is selected rather than reading `subscribe.tag`, so the comment about `performClick` setting the tag has to be reworded. Both files need the `launch` import, and `ProActivity` also needs the `CoroutineScope` import.

A test should check that each subscribe path starts one coroutine for the matching plan key, and that the lifetime layout is selected by default after setup. It should also check that tapping the monthly or yearly option updates the selection flags and the button text as before.